The emoji font-loading path in DeferredAction and its test depend on cryptic emoji2 type and member names such as d_2.h_2, b_2, c_2.a and i_2.b_2. That makes the background loading and failure reporting hard to read and check. The code should use descriptive emoji2 names, and it should keep the same behavior: when no font provider is available, it reports the failure and shuts down the executor.

Today, the kind-1 branch of DeferredAction takes an EmojiCompatInitializer.b_2, a d_2.h_2 callback and a ThreadPoolExecutor. It builds a config through c_2.a from the initializer's context field. If that config is null, it throws "EmojiCompat font provider not available on this device." The catch block then calls the callback's a(th) and shuts the executor down. If the config exists, it sets the executor on the loader under its lock and starts the load with an e_2 callback. The logic is sound, but the names hide what each piece does. So I rename along the emoji2 vocabulary: BackgroundDefaultLoader with a context field, MetadataRepoLoaderCallback.onFailed, DefaultEmojiCompatConfig.create, FontRequestMetadataLoader with lock and executor, and BackgroundLoaderCallback. I rename rather than add wrapper types because wrappers would leave the unclear names underneath.

Other emoji2 classes probably need the same renames so this compiles, and they still need a look. In the test, only the imports, the anonymous callback type and its onFailed override, and the loader constructor change. Its assertions stay as they are: the exact failure message arrives through onFailed, and the executor ends up shut down. This checks that the rename leaves the no-provider path unchanged.